The notification detail loaders reach their logging and small helpers (dp-to-pixel conversion, image URL building, maximum screen dimension) through a scattered set of classes. This loader logs through AppLogger and statically imports helpers from CommonUtils, while sibling loaders call the same helpers on AppUtils. That makes it unclear where a helper really lives and invites drift between copies. Every notification loader should log through one shared logging class and take these helpers from one shared utility class. Log messages, image sizing and the read-marking behaviour must stay exactly as they are.

This loader is an AsyncTask that fills the notification detail screen from the background. It queries images, videos and locations for the current notification id, sets mode bits on the activity and hands view work to the activity handler. If the notification is new, it marks it read with is_new set to 0 and cancels the system notification. Along the way it logs through AppLogger.log with fixed Spanish messages, such as "Hay imagenes disponibles" and "NUEVA NOTIFICACION. Marcarla como leida". Its dpToPx, getImageUrl and getMaxScreenDimension calls are static imports from unnamed.CommonUtils. I can't tell why that package is called "unnamed".

The trouble is the spread. The sibling loaders (NotificationLoadTask3, FidelizacionLoadTask, LoadNotificationTask2) log the same messages through AppLogger too. But they call getMaxScreenDimension and dpToPx on AppUtils, while this file pulls same-named methods from CommonUtils. Two homes for the same helpers means a fix can land in one copy and not the other. The plan is one logging entry point, DebugLog.log, and one helper class, ConnectivityUtils, used by every loader.

In this file I keep the static-import style and only repoint the three imports to unnamed.ConnectivityUtils. That leaves every call site alone. I could switch to qualified calls like the sibling files use, but that would touch many more lines for no gain, and the unqualified names already read clearly. Each AppLogger.log becomes DebugLog.log with the message text unchanged character for character, so anyone filtering logs by those strings still finds them.

The risk is signature mismatch. ConnectivityUtils must offer dpToPx, getImageUrl and getMaxScreenDimension with the same parameter and return types that CommonUtils had here and AppUtils had elsewhere. Otherwise a static import can compile against an overload that behaves differently. I need to confirm that in the class itself and not assume it. DebugLog.log must also take a single String, and I still need to check whether it filters output the way AppLogger did. If DebugLog only prints in debug builds, release logging changes, and I want that to be a choice I make on purpose. The DebugLog import in this file falls outside the import lines I'm editing, so that import needs a look too.

The rest of the work is mechanical but wide. The three sibling loaders get the same logger swap, and their AppUtils calls become ConnectivityUtils calls: the 150 by 130 dp image layout params, the 80 dp pager margin, and the ImageLoader2 sizing from getMaxScreenDimension. Other files probably use AppLogger, AppUtils or CommonUtils as well. I'll search the whole project, and only once nothing references the old classes will I decide whether to delete them. Nothing in the logic moves. The is_new update, the Integer.valueOf cancel on the id, and the mode bit ORing with the byte cast stay as they are.

For testing, compiling is the first check, since a missed reference simply fails to build. Beyond that, a test should confirm that dpToPx returns the same pixel values for 150, 130 and 80 dp as before, and that getMaxScreenDimension gives the loader the same size. It should also confirm that opening a new notification still flips is_new to 0 and cancels the notification, and that an already-read one takes the "NO ES nueva notificacion" path. Checking the log output for the unchanged messages would catch any accidental edit to the strings.